The product detail route still reads the Android Context from the composition, even though the screen and its subscription launch should not depend on it. Remove that dependency so the route only wires the id, the coroutine scope and navigation.

Today ProductDetailRouteContent pulls the id from the back stack entry, falling back to an empty string, and grabs LocalContext.current alongside a rememberCoroutineScope tied to the composition. The context is probably passed into whatever starts the subscription or is left over from an earlier version of that call. Since the subscription path in the other files is probably changing so it no longer needs a Context, the local value and its import become dead weight. Keeping an unused composition local read is misleading and invites someone to capture an Activity into a longer-lived launch.

I remove both the context value and the LocalContext import rather than suppressing a warning. The id fallback and the composition-bound scope stay as they are, so leaving the screen still cancels a pending launch. I still need to check every call site in this function that took context and confirm it matches the new signature in the other files. A test should confirm the route still renders and starts a subscription without any Context involvement, and that navigating away cancels it.